The splash screen's touch handlers for the play and sound buttons look up their button views again on every touch, even though the screen probably already holds them. This duplication is noise and a small per-touch cost. The handlers should stay simple and behave exactly as before.

On ACTION_DOWN, the play handler declares a local ImageView named mPlay from findViewById(R.id.imgPlay). That local hides whatever mPlay the listener can already see. The sound toggle, in both of its branches, reassigns mSound from findViewById(R.id.imgSoundOn) before calling setImageResource. These lookups probably repeat work done when the screen is set up. I want to drop them and use the references that are already in scope. This matches the small cleanups I'm making elsewhere, such as duplicate resets in GameScreen and a pointless null assignment before a new AlphaAnimation.

The real risk is scope. Once the local declaration is gone, mPlay must resolve to a field or an effectively final local of type ImageView. mSound must already be assigned before either branch runs, or the handlers will throw on the first touch. So I need to confirm where both are initialised, probably in onCreate, before the listeners are attached. A test should check that pressing play still shows playpressed. It should also check that each sound tap still switches between soundoff and soundon, alongside mSoundFlag and the player.